The post detail screen's stream-handler file imports several classes it no longer uses: Spannable, UserInfoViewModel, NicknameColorSpan and Koin's getViewModel. These leftovers trigger lint warnings and mislead readers about the file's dependencies. The file should carry only the imports it actually needs.

The file holds the post detail screen's handlers for comment input, mentions, hashtags and likes. Its import block still names android.text.Spannable, app.chat.search.UserInfoViewModel, chat.ui.model.NicknameColorSpan and org.koin.androidx.viewmodel.ext.android.getViewModel. Probably the code that coloured nicknames or looked up user info via a Koin view model was moved or deleted earlier, and these four imports stayed behind. Before dropping each one I need to search the whole file and confirm nothing uses it. That includes Kotlin extension usage, because getViewModel is an extension function and would not show up as a plain type reference.

I'm only deleting the four import lines, with no behaviour change and no other file touched. I'm not reorganising or re-sorting the remaining imports, so the change stays small and easy to review. I considered suppressing the lint warnings instead, but removal is cleaner. No new test is needed. The proof is that the module still compiles and the existing post detail tests pass.